Reordering the selected rows of a line by progressive loses rows. When two selected rows share the same progressive, only one of them comes back and the other slot keeps whatever it held before. A row with no progressive probably breaks the reorder altogether. Every selected row should survive the reorder. Rows with equal progressives should keep their relative order, and rows without a progressive should go last, in both ascending and descending mode.

Today `riordina` copies the chosen rows into a `TreeMap<Integer, RigaModello>` keyed by `progressiva`, then takes the values in ascending order, or the `descendingMap()` values for the other direction. It writes those values back into the original positions from `listaRighe`. Because the map is keyed by progressive, rows with the same value overwrite each other. The write-back loop runs only over `listaRigheModello.size()`, so the trailing selected positions are never touched: one row disappears and a stale row stays where it was. A null `progressiva` is also a problem, because a naturally ordered `TreeMap` probably rejects a null key.

Trying to fix the keying, for example by mapping each progressive to a list, would still leave the null case open. It is simpler to drop the map: collect every chosen row into the list and sort it. I'll use a comparator on `progressiva` wrapped in `Comparator.nullsLast`, with natural or reverse order depending on `unoallaroma`. That keeps nulls last in both directions. `List.sort` is stable, so tied rows keep their original order. The write-back loop can stay as it is, since the list size now equals the selection size. A test should build rows at 1200, 1200, 0 and an empty progressive. It should check that an ascending sort of the first three gives Gamma, Alfa, Beta with Delta untouched, and that a descending sort of all four gives Alfa, Beta, Gamma, Delta.